The call screen's tooltip model is handed the raw graph flow, which is null until the first graph loads. Its reducer reads each graph's series, so an early null breaks the tooltip. The tooltip should only ever see loaded graphs, as the dashboard's graph updates provide them.

In the CallState constructor I build a TooltipViewModel from the parameters flow, the group store's groupFlow, bounds, and the graph flow as it comes. Nearby code casts graph.getValue() to com.datadog.graph.Graph, and that value can be null before anything loads. The tooltip's reducer reads each graph's series, so a null emission reaches code that expects a real graph. The dashboard widget detail model is also changing to map each loaded detail to its graph, or to null when the detail has none. That makes nulls a normal part of this flow rather than an odd case.

The smallest fix is to wrap the flow in FlowKt.filterNotNull before handing it to the tooltip. I considered guarding inside the tooltip's reducer instead, but filtering at the call site keeps the reducer's contract simple: it receives loaded graphs only. The metrics pipeline and the current-value read keep taking what they take now. The tooltip should skip the null and first react once a graph arrives. A test should emit null and then a graph, and check that only the graph reaches the tooltip.